Capturing pages with the camera is unreliable. Saved JPEGs sometimes come out truncated or leave file handles open. The captured-pages batch is updated from background work while the UI may be reading it, which risks lost pages or crashes. In auto-capture mode the shutter stays active while a picture is being taken, so a tap can start a second capture. The background I/O work also keeps running after the screen is destroyed. Captures should be written completely, recorded once and in order, and all work should stop cleanly when the screen goes away.

The save path opens a FileOutputStream on outFile, compresses the bitmap into it, and never closes it. The descriptor leaks, and the JPEG may not be fully flushed before later code reads outFile. I'll wrap the stream in try-with-resources so it is closed even if compress throws. The outer catch already handles exceptions, so no extra handling is needed.

The page-recording block runs in what is probably the background processing path. That would be ioExecutor, which I still need to confirm. It calls activity.capturedPages.add(page) and then assigns the same live list to app.folders, app.docList or app.recentDocs depending on intentAction. Because those fields share the list rather than copy it, other screens and adapters read it while the worker mutates it. I'll post the add, the publishing and the log to captureHandler. That handler is probably bound to the main looper; I need to check that. Posting confines all mutation of capturedPages to one thread. Runnables posted to one handler run in post order, so pages stay in capture order. The anonymous Runnable needs final locals, so I'll capture activity and page in final variables. The post could run after the activity starts finishing. It only touches owner's fields and app, so that should be harmless, but it is worth a look.

The manual path probably already guards against double taps. The autoCut branch calls camera.takePicture immediately without disabling shutterButton, so a tap during the shot can start a second capture. I'll disable the button before takePicture. The re-enable presumably happens after the picture is handled, and I need to verify that it also runs for auto captures, or the button stays dead. Finally, onDestroy will call ioExecutor.shutdown() so queued work is not accepted after teardown. Tasks already running still finish. Tests should check that a saved file decodes as a full JPEG, that pages arrive in capture order, and that a second auto capture is blocked while one is in flight.